Several activities and one adapter still cast the result of findViewById to the concrete view type, even though the method is generic and infers the type from the assignment. The casts add noise and lint flags them as redundant. They should go everywhere, with no change in behaviour.

In General, the list view and the filter field are fetched with explicit (ListView) and (EditText) casts. People, Computer, Mobile, MainActivity, DetailPage and About do the same, and so does the ViewHolder in GridViewAdapter, which calls itemView.findViewById. Because findViewById returns a generic T that extends View, the compiler infers the target type from the declared variable or field, so every one of these casts is redundant. The cleanup is only worth doing if I sweep all of these classes together instead of leaving a mix of styles.

I'll drop the casts and keep the declared types and the final modifiers. The final is still needed because the anonymous click listeners read listView. No unchecked-cast warning appears at any of these call sites, whatever type a target is declared as. There is no runtime behaviour to test. A build, plus checking that lint no longer reports redundant casts, should be enough.